When a user switches country on the home page, the choice does not stick. On restart the home page comes back with the default country, and screens that branch on the current country show the wrong text. Please make the selected country persist and be read consistently everywhere.

Right now changeCountry in HomePageFragment writes the chosen code under the "countryName" key in the "country" preferences. But onCreate-side setup reads iso_code from the "iso_code" key with a default of "kr", so a stored choice is never picked up. Readers elsewhere are split too: MYHotelActivity, DiscountUseActivity and WeatherMainActivity read "countryName", while the SaleActivity header check uses "iso_code". I'll standardize on "iso_code" as the one key for the code, since the SaleActivity header logic already depends on it. That means changing the writer here and every "countryName" reader. In NewHomePageFragment's broadcast receiver, the displayed name should come from the "country_name" preference, not the intent extra. Other places that write or read these keys probably need a look too.

Separately, getHomeData runs before iso_code is loaded and before initCountry, so the first request may use a stale or null code. I'll move the call after both. A test should check that a selected country survives a restart. It should also cover the unset case, where the default "kr" applies.